The avatar clearing action, along with its sibling lambda classes, is written against opaque short names such as bf0.l_2, w9.a_2, w9.c_2, cf0.l_2.f and g0_2.a. Because of this, a reader cannot tell that it is a one-argument Kotlin function that runs a DELETE on a SQLite connection and returns Unit. It should instead use the real Kotlin and androidx.sqlite types and calls, so that the code reads plainly and can be maintained and checked against the library APIs. Behaviour must stay exactly the same: kind 0 empties AvatarTable, and any other kind fills the tabSwitcher click log.

Today AvatarClearAction implements bf0.l_2 and switches on kind. In case 0 it casts its argument to w9.a_2 and checks it with cf0.l_2.f under the name "_connection". It then prepares "DELETE FROM AvatarTable" through A1, runs it with w9.c_2.w1 inside try/finally so the statement always closes, and returns g0_2.a. The default branch takes a LogParamsBuilder, checks it under "$this$initLogForClick", sets from to "tabSwitcher" and to to "popUpMore_selectAll", and returns the same value. From the way they are used, these names are probably Function1, SQLiteConnection, SQLiteStatement, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The mapping shows in the argument order of the null check (name first, then value) and in prepare/step/close.

I will rename the types and calls in place. I will not restructure anything, for example by splitting the kinds into separate classes or by replacing the try/finally with a use-style helper, because that could change behaviour. The sibling classes PopUpDeleteLogClick, HistoryDeleteLogClick and AvatarSelectAction get the same treatment. That covers X becoming bindText, and q3_2.e becoming SQLiteStatementUtil.getColumnIndexOrThrow, so all of them agree. The checkNotNullParameter arguments have to be swapped, not just renamed, because the existing call takes the name first. The leftover unused locals, companion, feature and retryReason, stay as they are. The catch that rethrows also stays.

A test should pin down three things. First, invoking kind 0 on a connection leaves AvatarTable empty, and an already empty table does not throw. Second, the statement is closed even when step throws. Third, a non-zero kind sets from and to on the builder to exactly those strings. Each path should return Unit.INSTANCE, and passing null should raise the standard null-parameter exception that names the right parameter.